When a shared file's name contains characters such as '+', the link in the Wi‑Fi file server's directory listing does not lead back to that file. Clicking it fails instead of downloading. Every listed file should be reachable by following its link, whatever characters its name contains.

Right now the listing builds each href from `TextUtils.htmlEncode(parts[0])`. That escapes HTML metacharacters but does not percent-encode the path. A literal '+' in a name like report+1.pdf goes into the URL as-is. When the request comes back, the server probably decodes the path form-style and turns '+' into a space, so the lookup misses. The same gap probably affects spaces, '#', '?' and '%'. I'll build the href path with `java.net.URLEncoder.encode(parts[0])` so '+' becomes %2B. Then I'll turn %2F back into '/' so folder separators stay real path segments. I'm keeping the visible link text as the HTML-encoded last segment, because that is what the user should read.

URLEncoder writes spaces as '+', which only works if the server decodes form-style. That still needs a look. The encoded output is also free of quotes, so the single-quoted href stays intact.

The test should create report+1.pdf, find the anchor whose text is that name, request the href exactly as listed, and check the bytes match.